The remote-playlist opener still declares its cached track list with the old MediaFile element type. The track model now in use elsewhere is TrackItem, so this code is out of step and probably won't compile. It should use the current track type, as the other playlist openers do.

In openRemotePlaylistUrl, mediaFilesDef is declared as ArrayList<MediaFile>?. The sibling opener for hearthis playlists fills the same kind of variable from trackDao().getFolders(...) and passes it to PlaylistUtil.prepareTracks. That opener is moving to ArrayList<TrackItem>, and the album rebuild job already types its DAO results as List<TrackItem>. This function probably feeds prepareTracks the same way, so the MediaFile declaration now disagrees with what the DAO returns and what prepareTracks expects.

The smallest fix is to change the declared element type to TrackItem and import app.model.TrackItem. I am not adding a conversion layer from TrackItem back to MediaFile, because nothing still needs MediaFile here. The variable's null handling and the surrounding logic stay as they are.

I still need to check that nothing further down this function reads MediaFile-only members from mediaFilesDef. I also need to check whether other parser or DAO renames being made elsewhere, such as fetchPlaylist and getPlaylistContinuation, touch calls in this function. A compile check of this module is the main test.